The chart colour palette is reachable under more than one name: the heap memory breakdown reads one array and the GC count chart reads another. I want a single shared palette for every chart, so that pool and collector colours stay consistent and the chart series API has one clear entry point.

Right now buildBreakdown in HeapMemoryView gives the AllPoolsDescriptor the last entry of ChartSeries.PALETTE and gives heap pool i palette entry i. It walks the pools backwards. GcCountChart follows the same scheme through ChartSeries.SERIES_COLORS. The ChartSeries API is being consolidated into one colour array. So this method, and GcCountChart alongside it, must both read that single array.

I could keep PALETTE as an alias of the new array, but that keeps the duplicate naming I am trying to remove. I would rather point every caller at one array. The scheme itself stays the same: the last colour is reserved for the aggregate, and index i goes to entry i. The bound also stays. The GC chart notes that the entry count must stay below the array length. At equal length, the last entry shares the aggregate's colour, and beyond that the indexing throws. The heap pools probably face the same limit, and this change does not fix it.

Other ChartSeries call sites also need updating to the consolidated API, such as the title to name rename and the generic series lists. A test should pin three things. The all-pools descriptor maps to the last palette colour. Each pool maps to its own index. The GC chart assigns colours the same way.